The Thv3 controls view model has fallen out of step with the shared code around it. It still calls the controls use cases, the device connection and the disposable and null-check helpers by their old names and argument labels. The other Thv3 view models (security, My Day, locale) are moving to the current API in the same pass, and this one must follow so the module builds. Its behaviour should not change: it loads and sets the control apps, caches them on the current device and persists them after each successful emission.

Today the view model ties its loading subscription to `getCompositeDisposable()` through an `addTo` from `thv3.usecase2`, and checks the event with `isNotNull` from `util`. `getControlsApps` first sets a Loading state with an empty map. It then collects `getControlsUseCase.getControlApps(deviceAddress)`. For every emitted list it sets the state, calls `setControlApps` on `getConnection().getCurrentDevice()`, and then calls `getConnection().updateDevice()`. `setControlsApps` does the same after `setControlsUseCase.setControlsApp(bleAddress, controlsApps)`. The use cases and the connection now expose different names: `getControlsApp`, `setControlsApps(deviceAddress, controlsMap)`, a `connection` whose `getDevice()` has a writable `controlApps`, and `updateBackup()`. The sibling view models are switching to `io.reactivex.rxkotlin.addTo`, `deviceAddress` labels and `updateBackup()`, so I match them.

I could add small adapters that keep the old names alive, but that leaves two vocabularies for the same calls. The sibling view models are already dropping theirs, so I rename the call sites here directly. I keep the flow shape unchanged. An error only logs, or feeds the error LiveData, and the state stays Loading. Each emission overwrites the cached device's apps. The map is stored on the device before the backup call. A null event still skips the set call. I still need to check two things: that `updateBackup()` persists what `updateDevice()` used to, and that the `compositeDisposable` property is the same one cleared when the view model is torn down.

A test should pin down a few cases. After each emission, `connection.getDevice().controlApps` equals the emitted map and `updateBackup()` runs once for that emission. An upstream error leaves the state at Loading and triggers no backup. A null event from the UI never reaches `setControlsApps` on the use case.